Tapping an image thumbnail in the wizard's image step can break now that Glide loads the pictures. Glide uses the view's plain tag for its own request, which collides with the Image the click handler reads back from that tag. A thumbnail tap should reliably move the pager to that image's page.

Right now the wizard stores each Image in the thumbnail's plain tag with setTag(image) and, on click, casts v.getTag() back to Image for images.indexOf. The same ImageView is also handed to Glide via into(imageView), and Glide probably keeps its request in that plain tag. The two uses collide: Glide can overwrite our Image or later misread our Image as its request. Either way Glide's request lookup or our cast breaks. I'll move our value to a keyed tag, setTag(R.id.ivThumbnail, image), and read it with getTag(R.id.ivThumbnail), leaving the plain tag to Glide. This is the same pattern the other detail and help screens use. The indexOf-by-equals behavior stays as it is, so equal images still map to the first match, as the comment says.

The key has to be an app resource id, and R.id.ivThumbnail is one. A test should load thumbnails through Glide, tap one that is not first, and check that the pager lands on its index without a ClassCastException.